SaleLineChart's two constructors each repeat the same setup: storing the context, loading the OpenSans font and inflating sale_line_chart. If one copy is edited and the other is not, the view behaves differently depending on how it is created. The setup should live in one place.

Right now the one-argument constructor calls super(context), stores the context, creates the Typeface from "OpenSans-Regular.ttf" and inflates R.layout.sale_line_chart. The constructor that takes an AttributeSet does the same steps after super(context, attrs). A comment about both constructors sits in the one-argument version. initLineChart depends on this inflation, since it looks up line_chart in that layout, so both paths must always do it.

I'll have the one-argument constructor delegate with this(context, null) and move the comment into the attrs constructor, which becomes the only copy of the setup. BuyChart gets the same treatment. RelativeLayout's two-argument constructor should accept a null AttributeSet, so delegating is the simplest fix. I prefer it over a private init helper because it also keeps the super calls in one place. A test should build the view both ways and check that initLineChart still finds line_chart.